BasinInfo and BasinLookup now sit in a single hms.model.basin.definition package, and the lookup entry point has been renamed. This element view still imports the old hms.model.basin.info package and calls the old lookup method, so it no longer compiles against the consolidated basin model. It needs to resolve its basin through the new location.

Right now this view imports BasinInfo and BasinLookup from hms.model.basin.info. Its getId override returns BasinLookup.lookup(basinName). Another element view imported the same two types from hms.model.basin.element. So the types lived in, or were reached through, more than one package, and they are now being unified under hms.model.basin.definition. The lookup factory is being renamed from lookup to of, in the style of a static factory. I don't want a compatibility alias or a forwarding method left in the old package, because that would keep the split alive. The cleaner move is to repoint the imports and the call site directly.

The behaviour of getId should stay exactly the same: it still maps basinName to a BasinInfo. Whether of handles an unknown or null name the same way lookup did still needs a check. Any other callers of BasinLookup.lookup or of the old packages have to be updated as well, probably other views and model code. A test should assert that getId returns the same BasinInfo that BasinLookup.of(basinName) gives for a known basin.